In the password generator, the per-attempt array of remaining character occurrences is held in a local variable called `temp`. The name says nothing about what the array holds, so readers have to trace `gen` calls to understand it. It is passed to every `gen` call in the attempt: the first character, the minimum-per-range draws and the filler draws. Please give it a descriptive name. Generation behaviour must not change.

Each generation attempt builds an int array sized to `allowed.length` and fills it with `PasswordGenerator.this.maxOccurrence`. The same array is then passed to `gen` when drawing the first character (redrawn while it is a space), inside the loop that satisfies each range's minimum using `bounds[2 * b]` and `bounds[2 * b + 1]`, and in the filler loop over `0` to `allowed.length`. The comments already describe it as a fresh count or occurrence array per attempt, but the variable is named `temp`. That reads like a scratch value rather than the budget of remaining occurrences that `gen` presumably decrements. I'm renaming it to `occurrences`, matching the "fresh occurrence array" comment just above it.

This is a rename of a method-local variable. There is no field, parameter or API involved, so nothing outside this method needs to change. I'll update the declaration, the `Arrays.fill` call and the three `gen` call sites together. Any missed use would fail to compile rather than misbehave. I'm deliberately not touching the surrounding logic or comments, so the order of random draws stays exactly as it is. No new test is strictly needed. Existing tests of generated passwords (length, allowed characters, per-range minimums) should pass unchanged. If there is a seeded-random test, its output should be identical.